In the goods list screen, two parameter names hide what they carry. The search-bar callback calls its text `s`. The scanned-code lookup calls its argument `cid`, which reads like a category id even though it is the scanned code and the category is fixed separately. Anyone maintaining this screen has to trace callers to learn what these values are. The parameters should be named for their contents, the search text and the scanned barcode, with no change in behaviour.

Today `getSearchBarString(String s)` does something only once the category adapter exists. It resets the selection to index 0, takes the first category's id, passes `s` to `mGoodsListRequest.setQueryStr`, stores it in `mkeyString`, and calls `search()`. `queryGoods(String cid)` builds a fresh `QueryGoodsListRequest` with catId -1, page 1 and page size 10. It sends `cid` as the query string and, when the result is empty or null, passes `cid` to `hintDialog`. The doc comment calls this a lookup of the scanned code. `cid` is misleading there, because the real category id is the literal -1 set a line later.

I rename `s` to `searchBarString`, matching the method name, and `cid` to `barCode`, matching the comment. Every use inside each body follows the rename: the query string and key for the search, and the query string and hint dialog argument for the lookup. A rename is enough. Adding a field or a wrapper type for the barcode would be more than this clarity fix needs.

Both are parameter names, so callers are unaffected. `getSearchBarString` is an `@Override`, and Java does not tie parameter names to the interface, so the declaration elsewhere can stay as it is. I should still check that no local or field already named `barCode` or `searchBarString` gets shadowed in these methods. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles.